The picture screens crash when text-to-speech is not ready. The speech engine is only created after the voice data check comes back successfully. If a child taps the speak, back, previous or next button before that, or on a device where the check fails, the activity throws a null pointer exception and the app closes. Taps that land on an ad position crash the same way. Every button on every category and full-image screen should keep working and simply stay silent when speech is unavailable. The speech engine should also be released when a screen is closed.

Right now the `tts` field in FullImageMyHomeActivity is assigned only in onActivityResult, and only when the voice data check passes. The field's own comment says it stays null until then. Even so, every handler uses it without checking. The speak-text click listener calls `tts.speak` with QUEUE_ADD. The ad-position switch calls `tts.stop()` before `showInterstitial()` for cases 0, 3, 9, 18, 21, 30, 39, 48 and 60. onMyButtonClick, onMyButtonClickPrevious and onMyButtonClickNext all call `tts.stop()` first, and Previous and Next then, after moving, call `tts.speak` on the new text. Any of these reached early, or on a device without voice data, throws a NullPointerException.

The cause is the gap between the activity appearing and the engine existing. One option is to keep a non-null placeholder or a readiness flag, but a flag would still need checking at every call site. Another is to create the engine in onCreate, but that would change how the voice data check and install flow works, and I don't want to touch that here. The simplest fix that matches the code is to guard each `tts` call with a null check. With no engine the button just does its non-speech work: navigation still moves `count`, the interstitial still shows, and finish still runs. Speech is an extra on top of the screen, so silently skipping it is the right degradation.

The guard has to wrap only the speech call, not what surrounds it. In the switch cases, `showInterstitial()` must still run when `tts` is null. In Previous and Next, the bounds checks on `count` and the image and text updates must stay unconditional. That holds at index 0 as well, where nothing moves but stop would have run. The existing `text != null && text.length() > 0` checks stay as they are, with the null guard nested inside them.

onDestroy currently destroys the adView and calls super, but never releases the engine. I'll add `tts.shutdown()` behind the same null guard, after the ad teardown and before `super.onDestroy()`. Otherwise each visit to a screen probably leaks an engine binding. The guard matters here too, because the activity can be destroyed before onActivityResult ever ran.

The same pattern repeats across the other category and full-image activities: FoodActivity, GamesAndSportsActivity, OthersActivity, FullImageFoodActivity, FullImageVegetablesActivity and the rest. Each has unguarded speak and stop calls and no shutdown. OthersActivity has no onDestroy at all, so it needs one that shuts down the engine and calls super. I'll go through every activity that implements TextToSpeech.OnInitListener. That way no screen is left with a bare `tts.` dereference, and each releases its engine on destroy.

A test should start the activity with `tts` still null, before any result is delivered. It should then press speak, back, previous and next, and select an ad position, and assert that nothing throws. Previous and Next should still change `count` and the displayed image and text, and back should still finish the activity. It should also destroy the activity with `tts` null and confirm no crash. With a mocked engine present, it should verify that speak gets the current text with QUEUE_ADD, that stop happens before navigation and before the interstitial, and that shutdown is called exactly once in onDestroy.